The episode player's checks test stops once the VIP prompt appears for a paid episode. It never confirms that the prompt's buy-VIP button does anything. A viewer who taps it should land on the member page. That path needs coverage so that a broken button cannot slip through.

DramaPlayerChecksTest opens drama 1023 at episode 12. That episode needs VIP from episode 11 and has no reward ad. The test then waits until the view tagged vip_prompt_view is visible. That proves the server's -2305 refusal turns into the prompt, but nothing checks what happens next. The prompt is only useful if its button leads somewhere, so I want the test to press it and see where it goes.

I'll click the player's own btn_buy_vip, found by R.id on the current activity. Going through the real view is better than starting the member screen directly, because it tests the wiring the viewer actually uses. After the click I'll wait with host.until for the current activity's simple name to be MemberPromptActivity. Navigation may be posted, so a wait is safer than an immediate check. Comparing by name avoids importing that class into the test. The class doc comment should also mention that the button opens the member page.